When the intercom socket's input stream fails, the client's read loop keeps going. The error is logged and reported, but nothing stops the loop, so it spins on a dead stream. An I/O failure while reading a packet should end the connection cleanly.

Right now `creatSCPacket` in `TIntercomPacketFactory` catches `IOException` and logs it. It fires callback code 9 on the "intercom_socket" proxy and then returns normally. `IntercomClient.run` loops while `isConnect` is true, and only `closeConnect` clears that flag. So after the stream breaks, every later pass hits the same failure again, with repeated logs and callbacks. My fix is to have `creatSCPacket` return a boolean: false in the `IOException` branch, true otherwise. `processInput` then calls `closeConnect` when it gets false. This keeps connection state in the client rather than having the factory reach into it.

I keep the generic `Exception` branch (callback 10) returning true. A malformed packet shouldn't drop a working link, while a failed stream can't recover. Callback 9 still fires before the return, so listeners see the same event. A test should feed a stream that throws `IOException` and check that the loop exits and `closeConnect` runs exactly once. It should also check that a non-IO exception leaves `isConnect` set.